When someone presses back on the give-recognition screen with unsaved text or media, the discard confirmation should go through the app's shared dialog path. It needs a clear title, an unsaved-changes message, and Discard and Cancel buttons. Choosing Discard must close the screen; Cancel must leave the draft untouched.

Right now the back handler checks whether the message is non-blank or the media list is non-empty. If so, and createRecognitionFragment exists, it calls fragment.discardDialog.show(activity, false, true). That dialog belongs to the fragment, so the activity can't control its wording or see where the choice ends up. The fragment already uses DialogHelper for its mention- and topic-limit errors. It sets itself as the helper's secondary target so the OK result reaches it. I want the discard prompt to follow the same route: set the fragment as the helper's primary target and call showAlert. The strings are feed_composed_discard_post, unsaved_changes, recognition_discard and common_cancel. The Discard button gets DialogButtonListener(helper, 5), Cancel gets (helper, 1), and there is no dismiss listener.

I still need to check that code 5 maps to the fragment's discard handling, which closes the screen, and that 1 only dismisses. DialogHelper is a shared instance, so setting primary overwrites any earlier target. I should check whether that reference gets cleared afterwards. Using separate primary and secondary slots keeps the discard prompt and the limit errors from competing. With a null dismiss listener, backing out of the dialog leaves the draft as it is. If the fragment is null, nothing is shown, as before.

Tests should cover these cases: text alone and media alone each bring up the prompt with those four strings; Discard closes the screen; Cancel keeps the content; an empty draft still steps back through the added fragments.